The recycle bin screen cannot restore selected entries into the history list, because the restore path does not line up with the history data source's delete-selected contract. Restoring a chosen bin entry should put it back in the list and leave unchosen entries in the bin.

`HistoryDataSource.deleteSelected` currently declares its parameters as `selectedItemIds`, `itemIdsToUpdate`, `endOfCycle`, `hasSummarizeReport` and `hasCustomConstantFeature`. The recycle restore coroutine passes named arguments `selectedIds`, `selectPositions`, `targetListItem`, `updateDate` and `forceRestore`, probably to this method. Kotlin resolves named arguments against the parameter names of the declared type, so that call cannot compile against the interface as it stands. The last two old names also say little about what the booleans do; the caller's names fit better. I will rename the interface parameters to match the caller. Changing the caller to the old names would keep those unclear names. The types and order stay the same, so positional callers are unaffected.

`HistoryDataSourceImpl` probably needs the same names on its override, since Kotlin warns about mismatched names and any named calls through it would break. Other named callers still need a look. A test should insert two entries, recycle both, restore one, and check that the restored row has `isDeleted` false, the other stays deleted, and only the restored uid is in the list. A second test should check that deleting for good removes the row.